The canvas drops the partner (伙伴) replies from the server. A refused partner request (4607) shows the player nothing. One partner's details (4611) and a partner's points (4613) never reach the partner screens. Asking for another player's partner from a player menu opens nothing. The match notice is also broken: confirming it, or letting its countdown run out, should open the battle list with the players of both sides, but nothing happens. Partner information should show up where the player expects it, and a match should present its line-up before it starts.

Right now the canvas's message switch handles the NPC replies (2802, 2813) and the first team loot offer (4221), but it has no case for 4607, 4611 or 4613. Those packets fall through unread. The partner screens that are waiting for them stay empty, and a refusal from the server vanishes silently. onAction, the listener for the dialogs the canvas opens, is empty. Its comment assumes those dialogs only inform. But the match notice from MatchManager uses the canvas as its listener, so its confirm (action 3, which the countdown also sends) is thrown away.

For the partner replies I want the canvas to parse each packet once and hand the result to whatever is open through UiManager.notifyScreens. The screens would then pick it up in onData. I could let PetScreen or AttributeScreen read the packets themselves, but 4611 has to be able to open PetScreen in the first place, so the canvas has to see it anyway. Keeping the parsing in one spot also lets the class comment list the layouts beside the other replies. The carrier is ItemData, because that is what onData already passes around. Its field names (stars, grade, durability and so on) don't describe partner attributes, and it's unclear why they are named that way. What matters is that each value lands in the field the partner screens read: partnerId in stars, model in grade, flags in flags, and so on down the 4611 layout. For 4613, the nine stats AttributeScreen "73_2" shows have to stay in its order. I still need to check those onData implementations against this mapping.

For 4607 I only show the text as an error. It covers both refusals and general notices, and an error dialog is the simplest thing that reaches the player.

A 4611 for someone else's partner should open PetScreen "73_1", built from the partnerId, model and flags, and viewed as that owner's. I store the owner in lastItemId for that. Two edge cases come up here. The test "is this mine" compares the owner id with player.attributes. That only works if player.attributes holds the player's entity id, which is the role id the role screens keep in slot. So when entering a map I copy player.slot into player.attributes before init. I also skip opening a new PetScreen when one is already current. Otherwise a reply to 4610 or 4617 while browsing would stack screens, when it should only refresh the one that is open. In both cases notifyScreens still runs afterwards, so a screen that was just opened gets the data as well.

For the match notice, action 3 opens screen 33 as a NameDialog. Its content is titled 对战名单, with candidateLists[1] in the first column and candidateLists[0] in the second. A small helper joins each side's labels with spaces. It has to handle a null side, since a list may not have arrived yet. I should also make sure NameDialog.setContent takes the two names strings in that order. The onAction comment needs rewriting because it no longer matches what the code does.

Tests should check four things. A 4611 carrying another owner's id, sent while no PetScreen is open, opens "73_1" with lastItemId set to that owner. A 4611 for the player's own partner opens nothing and only notifies. The 4613 fields arrive in the order AttributeScreen shows them, with the unsigned shorts read as unsigned. Confirming the match notice, or letting it time out, opens the battle list, and a missing candidate list gives an empty column instead of a crash.